When a goods detail page gets a malformed or missing slot start or end date, setSlotTime briefly shows a zero countdown and then overwrites it with the slot text built from unparsed zero values. Bad input should leave only the zero countdown visible, not misleading slot times.

Right now setSlotTime parses startDate and endDate with Long.parseLong. On a NumberFormatException, which also covers null input, it calls setCoundDownTime(title, 0L). Then it keeps going into the block that sets titleView's text and the slot display. That block reads startDateLong and endDateLong, and either both are still 0 or only the start parsed. So the zero countdown gets replaced with slot text built from wrong times, and the comment above the try says as much.

The fix is to return straight after setCoundDownTime in the catch. I prefer this to wrapping the later UI code in a flag check, because the failure path already has one clear outcome. I also update the comment so it describes the early return. One edge case: if startDate parses but endDate does not, nothing should show the half-parsed start time. A test should call setSlotTime with null, with a non-numeric end, and with valid values, and check that only the valid case sets the slot text.